List adapters across the activities are built with bare numbers for their display type and form, which hides what each screen asks for. The directory screen even passes a menu tag constant as the form of both its adapters. Each call should state its type and form by name.

In initData the directory activity builds CMMenuListAdapter and CMAddrListAdapter with a literal 1 for the type and TAG_MENU_CREATE for the form. TAG_MENU_CREATE is a menu action tag, not a layout form. Whatever it happens to equal, the call works only by coincidence and breaks silently if the tag is renumbered. Other activities pass values like 1, 2, 3, 17, 18 and 65, and these only make sense if you read each adapter's source. I'm adding named TYPE_ and FORM_ int constants on each adapter rather than switching to enums. Enums would change every constructor signature, including the three- and four-argument overloads. Int constants leave the adapters' interpretation alone.

The risk is choosing the wrong name. Each constant must carry exactly the number it replaces. For the directory screen I intend FORM_SEPL, so I have to check whether TAG_MENU_CREATE currently resolves to the same value. If it doesn't, the layout changes and that needs confirming on screen. Every activity building these adapters has to move together, along with YKGameListAdapter, GGModelListAdapter, CMBriefAdapter and CMDeviceListAdapter. A test should confirm that the directory menu and address lists render in the separated form and that the other screens look unchanged.